DelayHandler's node class keeps two separate `findAndRemove` walks, one matching only a runnable and one also taking a token. They repeat the same locking and identity-matching logic, so a fix to one can easily miss the other. There should be one lookup path, and `removeCallbacks(Runnable)` should still remove only the most recent posting of that runnable.

Today `removeCallbacks(Runnable)` calls the one-argument `findAndRemove`. Under the node's lock, that method walks from `this.next`, compares `p.runnable == runnable` by identity, returns `p.remove()` on the first hit, and otherwise returns null. Because new nodes go in right after head, the first hit is the newest posting. A two-argument overload taking a token already exists beside it. Rather than keep both, I'll delete the one-argument version and have `removeCallbacks` pass `null` as the token.

Whether this keeps the current behaviour depends on how the two-argument version handles a null token. It needs to treat null as "any token". If it instead requires an exact token match, a runnable posted with a token would no longer be removed. I still need to check that method. It must also keep identity matching, stop at the first match, and release the lock in a finally block. Any other callers of the one-argument overload have to move over too.

Tests should cover these cases:
- A runnable posted twice loses only its most recent posting.
- A runnable posted with a non-null token is still removed by `removeCallbacks`.
- An equal but non-identical runnable is left alone.
- An unknown runnable returns without doing anything.